Several settings tests press rows and buttons by calling the view's click handler directly. That skips the path a real finger takes through the window, so anything that sits on that path and filters or drops touches is never exercised. One example is the settings screen ignoring taps in its first half second. A test can pass while a real tap would fail. The tests should instead deliver a down-and-up touch at the view's on-screen centre through the right window. This includes views that live in a dialog or bottom sheet with its own window.

Today the `tap` helper in this test class takes an activity and a view. It reads the view's position with `getLocationInWindow` and sends an ACTION_DOWN and an ACTION_UP at the view's centre to `activity.window.decorView`. Then it idles with `idleUntil(0) { false }`. It already exists, but much of the class still calls `performClick()` directly. That includes `tapAndRead`, the nav drawer entry in `MainActivity`, the support page's close button (`btn_right`), the home rows tapped again after coming back, the voice-assistant radio rows, and the update sheet's `btn_positive`.

The trouble with `performClick()` is that it goes straight to the listener. Nothing in the dispatch chain runs: no window-level interception, no `onTouchEvent` logic, no guard that decides a touch doesn't count. The test comments already say the screen drops taps in its first half second, which is why there are `Thread.sleep(600)` calls before tapping. With `performClick()`, those sleeps protect nothing, because the drop logic is never reached. I want every user-facing tap in these tests to travel the real touch route so the tests mean what they claim.

Most call sites only need the activity. In `tapAndRead` and the voice list, I have a `RecyclerView` but no activity reference. Rather than thread the activity through every helper, I'll add a small `View.activity` extension. It walks the view's context through `ContextWrapper.baseContext` until it finds an `Activity`. A plain cast of `context` would be fragile, because views inflated under a themed wrapper probably don't hand back the activity directly. If no activity is found, `first()` throws. In a test that is an acceptable loud failure.

The awkward case is the update sheet on the splash screen. A bottom sheet is a dialog with its own window. `getLocationInWindow` gives coordinates relative to that window, not the activity's. Dispatching those coordinates into the activity's decor view would land on whatever happens to be underneath. So `tap` gains an optional `root` parameter that defaults to `activity.window.decorView`. For the sheet I'll pass `sheet.rootView`, so the event goes into the dialog's own window. The other test classes handling name sheets and option sheets need the same treatment. There, a separate dialog helper does the equivalent dispatch through `view.rootView`.

A few things are worth watching. The view must be laid out and on screen when tapped. A zero-size or scrolled-away view would send the touch to the wrong place, which is why the home-row helper scrolls and waits for the title text first. The half-second waits now actually matter: a tap sent too early should be dropped. For the voice list, the first tap triggers a failing request and must leave both radios unchecked, and the second must check row 1. Both now go through dispatch, so that sequence is tested against real touch handling.

The tests then pin down more than before. A real touch on a settings row saves the expected value. The drawer entry opens settings. The support page's close button returns to the settings home title. The about row opens `AboutSettingsFragment`. The update sheet's positive button starts the market intent. If a touch filter ever swallows one of these, the assertions fail instead of silently passing.